Two names in the event log manager mislead anyone who reads it. The field holding the `DcOpenCloseCommand` is called `parser`, but it builds the open and close frames as well as parsing their replies, and a separate downloader object also parses data. The private method `requestNext` requests nothing. It removes this manager as a connector listener, and only when the mode is idle. I want both renamed to say what they do, with no change in behaviour, so that the session lifecycle (open, download, close, release) can be followed without guessing.

The class runs a session by mode: 1 is open, 3 is download, 4 is close and 0 is idle. In modes 1 and 4, the `DcOpenCloseCommand` instance stored in `parser` both builds the frame (`buildFrame(true)` to open, `buildFrame(false)` to close) and parses the reply before `handleStatus` reads `getStatusCode()`. Download goes through `dataReader` instead. The name `parser` therefore hides half the object's job and also suggests that it is the only parser in the class. I'll rename it `openCloseCommand`, which matches its type and its role. The alternative `commandHelper` would be vaguer.

`requestNext` is called from two places. The handler calls it when `msg.what == 5`, and the branch that falls back to `mode = 0` calls it too. Its body only calls `connector.removeListener(this)` when `mode == 0`. Its doc comment already explains the guard: a session started in the meantime keeps the listener. So the name contradicts the doc comment. `releaseListenerIfIdle` states both the action and the condition. I'm keeping the idle check inside the method rather than moving it to the callers, because the delayed handler path depends on the check running at the time the message fires.

All the use sites are inside this class, and no other file changes. Both members are private, so a compile confirms nothing outside references them, though I'll still grep for reflection or string references to be sure. The switch cases and the `resetState()` call after the close reply stay exactly as they are. Existing tests should pass unchanged. If tests exist, they should keep pinning two things: the listener is removed only when idle, even when message 5 arrives after a new session has begun, and the open and close frames are still built in modes 1 and 4.